On a first start, before the plugin folder exists, the config file is not created. It only appears once a command saves the configuration. Separately, the kill command checks a capitalized "Report.use" permission that differs from "report.use" used elsewhere. Both should behave consistently.

In onEnable, the code tries file.createNewFile() before it checks whether ordner exists. When the folder is missing, creating the file inside it fails with an IOException, which only gets printed. The folder is made afterwards, so on a fresh install the file first shows up on disk when a command saves the config. The fix is to move the ordner.mkdir() check in front of the file check. I use mkdir rather than mkdirs on the assumption that the parent directory already exists; that probably holds, but it is worth confirming. After a fresh start, both the folder and the file should exist.

The kill command checks "Report.use", but the same permission appears as "report.use" elsewhere. Permission nodes are probably case-sensitive, so players granted the lowercase node could be refused. I'll switch the kill check to lowercase. A test should confirm that a player with "report.use" can run kill.